The main screen has no toolbar and no way to start a new report from the report list. Users must swipe to find the navigation drawer, and they cannot create a report from the home screen at all. The main screen should show a toolbar whose navigation icon opens the drawer. It should also offer a new-report button that shows on the home screen but not on the login screen. This also covers lite mode, after "Continue without login".

MainActivityBinding currently exposes only containerLayout, drawerLayout and navigationLayout. The binding implementation maps the drawer as slot 0 and the two frame layouts by id into slots 1 and 2. MainActivity can therefore reach neither a toolbar nor an add button. The layout will gain a Toolbar with id toolbar and a Button with id add_button, so the abstract binding needs public final fields and constructor parameters for both. The implementation has to register R.id.toolbar and R.id.add_button in sViewsWithIds, raise the mapBindings count from 3 to 5, and pass bindings[4] and bindings[3] in the order this constructor declares: addButton first, toolbar last. Getting that order wrong would cast the wrong view.

In the activity I call setSupportActionBar on the toolbar and open navigationLayout from the navigation click. The button routes to onNewReportClick. I toggle the button directly in showLogin and showHome rather than binding it to the model, because navigationVisible is the only observed field. On recreation I compute isHome from the absence of LoginFragment and apply it to both the model and the button. A test should go through "Continue without login", wait for ReportListFragment, and then check that lite mode is set and add_button exists.